The home button in the menu screen, and the ad code across the app, call the interstitial through short opaque names like a() and f() on a type named l. Nobody can tell what these calls do without guessing. Switch to the readable AdMob API names so the ad handling is clear and can be maintained.

Today HomeButtonListener starts HomeActivity first. It then checks activity.adLoader for null and calls a() on it, and if that returns true it calls f(). Otherwise it logs "The interstitial wasn't loaded yet." under the "TAG Admob" tag. The field comes from Menu_Activity, where it is typed as l. That type is built there with d(...), c(...) and b(...) calls, using arguments from an equally opaque e class. From the way the calls are used, a() probably means "is the ad loaded" and f() means "show it", but the names don't say so. The class comment can only describe it as "calls f() when a() returns true".

The fix is to retype adLoader in Menu_Activity as the AdMob InterstitialAd and build it with setAdUnitId, setAdListener and loadAd(AdRequest). In this listener that turns the calls into isLoaded() and show(). I rewrite the comment to say the same thing plainly. The navigation order, the null guard and the log message stay as they are, so a missing or unready ad still never blocks opening the home screen. I make the same switch in LockSettingActivity, PasswordActivity and PasswordActivityHidePattern, and the banner in Menu_Activity becomes an AdView. Any listener classes handed to setAdListener probably also need a look so they match the type AdMob expects. A test should pin down that HomeActivity is always started, and that show() runs only when isLoaded() is true.